The game recycle screen crashes when the server's response for recyclable games comes back with no body object (null) instead of an object with empty lists. The screen should handle a null response without throwing. It should clear the old rows and show whatever empty state it already uses, so users don't lose the page to a crash.

Inside the response callback, the code checks whether recycleGamesBeans is null or whether both getCan_arr() and getNo_can_arr() are null or empty. But inside that same branch it immediately calls recycleGamesBeans.getRecommend_arr(). That throws a NullPointerException in exactly the case where recycleGamesBeans is null, which is one of the conditions that let us into the branch. Further down, items is cleared and rebuilt from getCan_arr() and getNo_can_arr() with no null guard. So a null bean crashes there too, even if the earlier call were fixed.

I'll add a recycleGamesBeans != null check in front of each of those three dereferences rather than returning early. The comment says the list below is still rebuilt so old rows get cleared, and an early return would skip items.clear() and leave stale rows showing. With the guards, a null bean leaves recommendGames untouched, empties items, and adds no header row. A test should pass a null bean and confirm there is no exception and items ends up empty. It should also check that a non-null bean with an empty no_can_arr still gets the header row.